The order screens, such as the rent order fragment, the official-business order fragments and the personal online order fragment, look up their layouts, view ids, strings, colours and drawables through the hand-maintained `AppResources` holder class. Every new resource has to be mirrored there, and a stale entry can point at the wrong resource. We want these fragments to reference the library's generated resource class directly, as ordinary Android code does. Behaviour must not change: the same layout, tabs, title, colours and back-button handling.

Right now MainRentOrderFragment imports com.obvoto.careasy.baselib.AppResources and gets everything through its nested holders. The layout comes from AppResources.LayoutRes.car_easy_main_rent_order. The views come from AppResources.IdRes (text_tv_guid1 through text_tv_guid5, cursor, actionbar_title, viewpager, rl_top, btn_title_back). The title comes from AppResources.StringRes.onorder, the back icon from AppResources.DrawableIds.zkml_image_selector_nav_back_normal_blue, and the tab colours from AppResources.ColorRes.waitshenhe and tv_c8_color. The names inside those holders match the resource names one to one. So the holder seems to add only an indirection that must be kept in sync by hand.

The fix is to import com.obvoto.careasy.baselib.R and use R.layout, R.id, R.string, R.drawable and R.color with the same names. I am keeping the baselib R instead of any app module's R, because these resources probably live in the base library and the other fragments in this batch all import the same package's R. I will not keep AppResources around as a wrapper over R. That would keep the sync burden and solve nothing. Changing each identifier mechanically, with the resource name left the same, keeps the behaviour identical.

The logic stays as it is. setCursorWidth still runs before the pager is set up. setOffscreenPageLimit(5) is unchanged, and so is the "true".equals(formMessage) branch. In that branch the back drawable gets bounds and finishes the activity. Otherwise rl_top gets a status-bar top margin and btn_title_back is set INVISIBLE. In the page-change handler, each currentPage case from 0 to 4 still colours its own guid TextView with waitshenhe and resets the other four to tv_c8_color. I am not tidying getResources().getColor or getDrawable into their context-aware replacements here. That would mix a behavioural change into a reference swap.

There is one edge case. Library R fields are not final constants, so any switch on resource ids would break. This fragment uses only method arguments and if-comparisons on page indices, so that is fine. Some ids could also be declared only in the holder, or renamed there. I still need to check that each name actually exists in the baselib resources, especially id names like btn_title_back and rl_top, which may be declared in an included title layout.

The same swap is needed in MainGongwuOrderFragment, OnlinePersonOrderMainFragment and NewVersionMainGWOrderFragment. Probably other AppResources users need it too. After that, AppResources may have no callers left and could be deleted, but I'll confirm with a project-wide search before deciding. Once nothing references it, the build itself checks that every resource resolves.

A test should inflate MainRentOrderFragment with form_message set to "true" and then unset. It should check the title text matches the onorder string. In the "true" case the back button should be visible; otherwise it should be invisible and rl_top should have a top margin. Selecting each of the five pages should leave exactly one guid tab in the waitshenhe colour and the others in tv_c8_color.